In SerializationTransactionManager, the parameter of loadTransaction is misspelled "toDesirialize", both in the code and in its Javadoc @param tag. The generated documentation and the source read poorly, and searches for "deserialize" miss the parameter. It should be spelled correctly everywhere it appears, with no change in behaviour.

loadTransaction takes a File named toDesirialize. It opens the file with a FileInputStream wrapped in an ObjectInputStream and reads a Transaction from it. If the class cannot be resolved, it calls delete on that same file and logs "Corrupted file deleted." if the delete succeeds. The misspelled name appears in the Javadoc @param, the signature, the FileInputStream constructor and the delete call. All four places need to change together, or the method will not compile or the docs will describe a parameter that does not exist.

This is a plain rename of a private method's parameter. Callers and serialized data are unaffected, so nothing outside the method depends on the name. Because the method is private, no API documentation consumers break either. I should grep the rest of the project for the same misspelling in case it appears in sibling methods, and fix those too. A test would only need to confirm that loading and corrupted-file deletion behave as before, and existing tests probably cover that already.